Several callback-style methods on the ad view base class and its video card player have names that do not describe what they do. The one called a "layout mode" getter returns the video duration, and the one called a visibility callback sets auto repeat. Readers and callers are misled. Rename these methods so the names match their behavior, with no change to runtime behavior.

In CardVideoPlayer, getLayoutMode holds the duration logic. When duration is -1 and the ad has a video asset, it reads the duration from the VideoAsset, sets durationFresh, and returns that value. progressRunnable then replaces it once with the player's own positive duration. onVisibilityChanged(boolean z) only assigns autoRepeat. Nothing about layout or visibility is involved, so the names mislead. Comments in progressRunnable and in the SurfaceView block also point readers to these wrong names.

Both methods override BaseAdView, so I rename them to getDuration and setAutoRepeat there first. Adding aliases would leave two names for one behavior. The other misnamed no-op hooks in BaseAdView get renamed alongside, and every caller moves with them. That means StreamAdSession, AdView, AdBase, BannerAD, NativeAdController and DisplayAdDelegate. The builder's layoutMode field keeps its name and still receives the same value. Some callers, such as StreamAdSession passing volume and bitrate into the renamed hooks, still look odd and need a separate look.

The @Override annotations help here, because a missed base rename fails to compile. Any subclass that overrides an old name without @Override would silently stop being called, so I need to search for those. The comments should cite the new names.

Tests should pin down three things. getDuration returns the asset duration and marks durationFresh when duration is -1. setAutoRepeat sets autoRepeat. A later setAutoRepeat call can still override the false set in SurfaceView mode.